The chart fragments each check for a non-empty string and build value triples with a different helper: TextChecks, TextUtil, StringHelper, StringChecks, an unclearly named d.o, and the in-house ImmutableTriple. This inconsistency makes the code harder to read and maintain. They should all use one standard, well-known library for these helpers, with no change in behaviour.

In HBChartFragment, onFragmentPopBackStackEvent checks that holder is non-null and that TextChecks.isNotEmpty(holder.content) holds. Only then does it compare the content with HBDetailFragment's simple name and call showLoading. The fragment also imports ImmutableTriple from com.galvonex.phr.business.data. The sibling chart fragments (HCT, Steps, BP, Heartbeat, Urine, Tc, Temperature) do the same check through different helpers. Those include d.o, TextUtil, StringHelper, StringChecks and, in BPChartFragment, a StringUtils.hasText. I want all of them on Apache Commons Lang 3, using StringUtils.isNotEmpty and the tuple ImmutableTriple. That is better than picking one in-house helper, because it is a maintained standard with clear semantics.

For this file only the imports and the one call change. The isNotEmpty check still guards the spinner, so an empty or null content never triggers it. Whether every old helper truly matched isNotEmpty still needs a look. BP's hasText may have rejected whitespace-only names, although any non-empty string that is not a class name fails the equals check anyway. I also need to confirm that commons-lang3 is a build dependency and that the tuple accessors used by the triple code match. A test should post this fragment's own name, another fragment's name, an empty string and null, and check that showLoading runs only for the first.